Several problems in the role privileges admin pages need fixing. When a paging value cannot be parsed, its error replaces any message already gathered instead of adding to it. Errors from a step's own form data are lost before the page shows them. After a failed update, the error is not kept for the next page, and the wrong page is rendered. Role names are compared in plain string order instead of locale-aware order, so selected roles may fail to match the available ones. Administrators should see every relevant error and consistent role matching.

In the paging code, a NumberFormatException while parsing `val` sets `errMsg` to the "ERROR_NO_OPERATION" text. That overwrites whatever was already collected, so I'll append instead. In the step handler that saves its own form data first ("as finish does"), the return value of `setData` is thrown away. A bit further down, `errMsg` is rebuilt from `cacheData.get("errMsg")`, so any message `setData` produced never reaches the user. I'll keep `setData`'s result and append it after the null-to-empty normalisation. I have to guard for null, since `setData` probably returns null on success.

In the update failure branch, `errMsg` is put into `cacheData`, but `setCachedObject` is only called in the success branch. I'm not sure if `cacheData` is a live reference or a copy, so I'll save it explicitly in the failure branch too. The method also builds `newPage` (for example "admin/rep/rolePrivsSystem") and sets "updateResult" on it, but then passes the old `page` to `doNull`. That throws away both the new target and the failure flag, so it should pass `newPage`. I still need to check that `newPage` is non-null on every path that reaches that return.

In the role matching loop, `tempRoles[i].compareTo(availRoles[j][0])` uses raw UTF-16 code-unit order. The loop appears to rely on the same ordering the available list was sorted with, so I'll use the collator `coll` that the method already has. I should confirm `coll` is set before the loop.

Tests should cover these cases:
- A bad paging value keeps earlier errors.
- A `setData` error shows up on the resulting page.
- A failed update lands on `newPage` with "updateFailed" and the cached `errMsg`.
- Role names with accents or mixed case still match when selected.